In AppointmentDetails, the date formatter used to parse the appointment's date-time string is named simpleDate2. The name says nothing about its purpose and hints at a first formatter that does not exist. It should get a clear, descriptive name so the code is easier to read and maintain.

In AppointmentDetails, the formatter appears twice: once when setting the displayed date and once when scheduling the alarm for the appointment. Both times it is a local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", used to parse dateTime into a Date. The "2" suffix is unclear and misleading, since no first formatter sits beside it. I'll rename both locals to dateFormat. That matches the tidy-up of vague names going on in the adapter, the history screen, the SOS screen and the add-appointment screen. I'm not pulling the duplicated parsing into a shared field or helper. That would change structure, and SimpleDateFormat instances are not thread-safe, so keeping them local avoids a new concern.

Each declaration lives in its own scope, and the local `date` in each block is untouched. The pattern string, parsing and ParseException handling stay the same. I still need to check that no other local named dateFormat exists in those scopes, because a duplicate would not compile. Behaviour is unchanged. The check is that the app builds and appointment dates still display and schedule as before.